The PostMailHelper response handler repeats its view-dispatch code: once at the end of a successful parse and again in the JSONException handler. The two copies must be kept in step by hand, and they already differ in their comments. Every reply, including an unreadable one, should reach the view exactly once through a single path. The apply callback should get the raw reply object only when the whole reply was read.

Today, once the reply text is tokenised and its fields are copied into info, the handler checks mView and then picks getPostMailInfo, applyPostMailInfo or updatePostMailInfo based on requestType (1, 3 or 2). The catch block sets result code -1 and repeats the same three-way choice, passing null as the reply object for type 3. The behaviour is close to right, but it lives in two places. Any new request type or change to a callback has to be made twice. A parse failure part-way through must never give the view a half-read object. CatchDollDetailHelper and UpgradeHelper are getting the same single-dispatch treatment, so I want the pattern to match across them.

My plan is to declare a nullable reply before the try. I set it to returnParam only as the last statement of the try, after every field has been read, and do the mView dispatch once, after the try/catch. That ties "reply object present" to "parse finished" without a separate flag. I prefer this over pulling the switch into a helper method called from both blocks, because that would still leave two call sites. Edge cases: a JSONException thrown after some fields are set still leaves reply null and the result code at -1. A null mView still skips everything. A test should feed malformed JSON for each requestType and check for exactly one callback with result code -1, and a null reply for type 3. It should also feed a well-formed reply and check that type 3 receives the same parsed object.